The loading-state adapter still uses the Kotlin-flavoured API: it calls `bind` on the footer holder and builds `ReloadButton` through the synthetic defaults constructor. The footer should work against the cleaned-up Java API, so that the loading/reload footer keeps working after the related classes are tidied.

Right now `onBindViewHolder` hands `loadingState` to the `LoadingStateViewHolder` via `bind`, and `onCreateViewHolder` for view type 65 builds the footer's `ReloadButton` with the five-argument form (context, null, 0, 6, null). That form looks like a generated default-arguments bridge where the 6 is a bitmask and the trailing null is a marker, which is opaque to read. Across the project these helpers are being moved to plain Java shapes: the scroll listener, for example, now takes `findFirstVisiblePosition` from `RecyclerViewPositions` in place of `LayoutManagerExtensions`. So this adapter has to call the holder's `setState` and the two-argument `ReloadButton(context, attrs)` constructor.

The behaviour must not change. The footer still gets background 2131230920 and is wrapped in a `FrameLayout`, and data rows still go to `bindDataViewHolder`. I still need to check that the two-argument constructor falls back to the same default style attribute the bridge used. A test should bind the footer holder in both the loading state and the reload state and confirm it shows the matching view.